Parsing an event catalog response fails outright when a location's altitude or accuracy comes back as a fractional number such as 12.5. These values should be read with their fractional part kept, so one non-integer location field no longer breaks loading the catalog.

Right now `LocationEntity` declares `altitude` and `accuracy` as `int`, while `latitude` and `longitude` are already `double`. The class comment itself says a fractional value like 12.5 makes the whole parse fail. That fits how the serialized-name mapping works: a JSON number with a fractional part can't be coerced into an int field, so the error aborts deserialization of the entire `EventCatalogResponse`, not just the one location. The fix is to make both fields `double`, matching latitude and longitude, and change `getAltitude` and `getAccuracy` to return `double`. Once the mismatch is gone, the warning comment can go too.

I don't want to round or truncate in a custom adapter. That would quietly lose precision and add code just to keep an integer type. Widening to double also keeps whole-number payloads parsing as before. Changing the getter return types breaks callers, so every use of `getAltitude` and `getAccuracy` needs a look and will probably need updating for double arithmetic or formatting. A test should parse a location with altitude 12.5 and an accuracy with a fraction and check that both values come through exactly. It should also check that integer values still parse.